A "list" node in a card renders today as an ordinary container. Its items never appear, one row per item, in the layout that matches the item's type. A card author who declares a list gets an empty box or a static group instead of a scrolling list. List nodes should render their items, laid out as a row or a column according to the list's flexDirection.

In VNodeRender, `create` picks a widget by the node's baseViewModel. Every LayoutViewModel becomes a ContainerWidget, and a VListViewNode also carries a LayoutViewModel, so it falls into that branch. The m-if and m-for holders are already handled separately: `shownChildren` flattens them into the parent container. A list node is different. Its rows come from the list template's bound items, and each row is drawn from the child layout whose itemType matches, so treating it like a container cannot work.

I branch on the node type inside the LayoutViewModel case. A VListViewNode gets a ListWidget, which is a recycler that builds or re-scopes one item node per row through the card's vNodeEngine. Everything else stays a ContainerWidget. Adding a separate model type would mean changing the parser, so I check the node class instead. The list must not also have its children added as container children. I still need to check how child attachment treats a list widget. A test should render a list node and assert it becomes a ListWidget with one row per bound item. Plain layouts must still become containers. A row direction should give horizontal orientation.